The comment model stores whether the current viewer liked a comment, but the data sits in a field called `currency`, and the code that parses comments fills it through `setCurrency`. It works, but anyone reading the blog, poem, book and chapter comment screens is misled into thinking a currency value is involved. The class docs repeat the wrong name. I want the like state to be named and reached as the "liked" value throughout, with no change in behaviour, so the like feature is easier to follow and maintain.

Today `Transaction` keeps a private `currency` field that defaults to "0". `setCurrency`/`getCurrency` read and write it, and so do `getLiked`/`setLiked`, which were already aliases for it. The full constructor takes a `currency` argument and assigns it directly, so passing null replaces the "0" default. The comment-loading screens (`PoemShowAllComments`, `BlogShowAllComments`, `ShowAllComments`, `ReadBookView`) put the server's `do_user_like_it` value in through `setCurrency`. The only thing wrong is the name: the stored value is a like flag.

I plan to rename the field to `liked`, rename the full constructor's parameter to match, and update the class and constructor docs so they talk about likeCount and liked. I'll make `getLiked`/`setLiked` use the field directly. I could delete `setCurrency`/`getCurrency`, but other callers may still use them, and I haven't checked every one. So I'll keep them as thin delegates to `liked`. That keeps the behaviour exactly as it is, because they already shared storage with the liked accessors. The four comment loaders will switch to `setLiked`, so new code reads naturally. Any remaining `getCurrency` readers still need a look, and could move to `getLiked` later.

One edge case: the class is `Serializable`, and renaming a field changes its serialized form. If `Transaction` objects are ever persisted or kept across app updates, old data would no longer restore the like flag. Passing them in Intent extras within one run is unaffected. Whether anything persists them needs checking.

A test should pin down three things. `liked` defaults to "0" with the short constructor. The full constructor stores the given liked value, including null. `setCurrency` and `setLiked` write the same value, which `getLiked` and `getCurrency` both read back.